The library code has several small robustness problems that show up as crashes or corrupted state. An upload that was not moved during import still gets deleted. The check for whether a current book is open compares the book id against the size of the list, not against the known ids. A cover download with no callback handler throws. HTTP error responses get saved as if they were real downloads. The thumbnail compositor checks the wrong bitmap before drawing. Each of these should behave correctly instead of crashing or losing data.

In the import path, the `if (moved)` guard covers only the `rmLibrary.addURL` call, because it has no braces. So `upload.delete()` runs every time, even when another overlapping scan has already dealt with the file. I'll wrap both calls in a block so deletion happens only on the pass that actually moved and registered the file. In the current-book check, `books.size() > currentBookId` treats the id as a list index. Ids don't have to be dense or match list positions, so the check can be wrong in either direction. `booksById` already exists, so `containsKey(currentBookId)` is the right test. I'll keep the other two conditions.

In the cover post-processing, `callbackHandler.sendEmptyMessage` throws a NullPointerException when no handler is supplied. That probably happens on the sideload path. I'll guard it and log a warning rather than fail silently, so a null handler on a normal download is still noticeable. In the download, `cli.execute` returns 4xx and 5xx responses without complaint. Right now the error body is read from `getEntity().getContent()` and treated as the file. I'll check the status line and throw an IOException for any status outside 200 to 299. That way it goes through whatever IOException handling already exists, which I should confirm cleans up partial output.

In the thumbnail drawing, the guard tests `coverBackground`, but the call draws `cover`. A recycled or null `cover` would still crash. The guard should test the bitmap that is actually drawn.

Tests should cover these cases. A non-moved upload must survive. A sparse id must be reported correctly as present or missing. A null handler must not throw. A 404 must raise IOException and save nothing. A recycled cover must skip the draw.